The notification handler in XApplication uses redundant boolean comparisons, such as `== false` and `== true`, and a `? true : false` ternary. These make the foreground check hard to read and trip lint warnings. The expressions should be simplified to plain boolean logic, with behaviour kept exactly the same.

In the notification path, once `update` is true or merging is off, the code posts the notification when the tasks permission is missing, the app is not in the foreground, or `getNotificationOnForeground()` is true. Right now that check is written as `hasGetTasksPermission(context) == false || isAppInForeground(context) == false || ...` and the whole group is compared against `== true`. Separately, `isAppInForeground` ends with `condition ? true : false`. Both forms are noise and make the grouping harder to read.

I'll negate the calls with `!` and drop the trailing `== true` comparison and the ternary. The `||` short-circuit order stays the same, so `isAppInForeground` still runs only when the permission is present. That matters, because it calls `getRunningTasks` and indexes `tasks.get(0)`. The null check on `currentPackageName` still comes before `equals`. Nothing else changes. A test should pin the truth table: the notification is posted in each of the three cases, is suppressed only when all three conditions fail, and `isAppInForeground` is never called when the permission is absent.